The TextWidgetTest helper that adds a widget gets its widget id by building an AppWidgetHost and asking it to allocate one. That ties the test to a real host object, which the test does not otherwise need. I want widget ids handed out locally inside the test, each one unique per added widget, with no host involved.

Right now addWidget registers the provider with the shadow AppWidgetManager and allows binding. It then builds a new AppWidgetHost(app, 1) on every call just to run allocateAppWidgetId, and binds that id with bindAppWidgetIdIfAllowed. Nothing else in the test uses the host. Depending on it probably makes the test depend on how Robolectric backs host id allocation. It also leaves an import whose only job is this one line.

The simplest swap is an int field, nextId, that starts at 1 and is post-incremented on each call. Robolectric probably builds a fresh test class instance per test method, so ids start at 1 in every test. Within one test, adding two widgets still gives two different ids, and that is what the configure intent and the later assertions probably depend on. I could have used a constant, but then two widgets in one test would collide. After this the AppWidgetHost import is no longer used, so it goes. The existing tests should pass unchanged. That would confirm binding with a self-chosen id still works through the shadow manager.